When a layer is copied, features whose default geometry is empty or invalid are skipped, but each one still leaves an unwritten blank feature in the target writer. The copy should contain only the features that were actually written, with no leftover empty entries.

Right now the loop over the source features calls fw.next() right after fitr.next() on each pass, before the geometry is checked. If srcGeom.isEmpty() or !srcGeom.isValid(), the loop continues, but by then the writer has already handed out a new append slot that never gets filled. The existing comment even admits this. Depending on how the writer treats that slot, I probably end up with blank or null-geometry features in the output, or with a slot that is left hanging when the next one is requested.

The fix is to take the slot only after both checks pass, so a skip costs nothing in the writer. I prefer this to some cleanup of the unused slot after the fact, because the checks need only the source feature and nothing from newf. The rest of the body, starting with GeomUtils.rebuildGeometry, still runs as it does now. A test should copy a layer that mixes valid, empty and invalid geometries and assert that the output count equals the number of valid, non-empty sources, with no features lacking a geometry.